When an existing part kit is loaded into the new part kit screen, the fragment can crash while preselecting the kit type and price method. This happens if the name lists for those spinners were never filled in. Opening the kit should not crash, and the blank default entry should stay selected.

The preselection code matches partKit.getType() against partKitTypeNames and partKit.getPriceMethod() against priceMethodNames. The match ignores case and stops at the first hit. The only guards are that the kit value is non-null and that the array length is greater than 0. If either array is still null at this point, reading its length throws a NullPointerException. That could be because the lookup data has not arrived yet or failed to load, which I still need to confirm. I will add a null check on each array ahead of the length check, in the same condition.

This keeps the existing fallback: with no usable names, the loop is skipped and index 0 stays selected. I could instead default the arrays to empty where they are declared, but I don't know every place that assigns them, so a local guard is the narrower fix. A test should load a kit with a type and price method set while both name arrays are null. It should assert that nothing throws and that both spinners remain at position 0.